Annotating a constructor term with its address currently keeps the annotations of its annotated argument list, not the term's own annotations. This drops whatever annotations the term already carried. The annotated term should keep its own annotations, with the address placed in front of them.

In annotate$Constructor$Addresses$No$Ext_0_2, once the arguments are annotated, the result is held in both newArgs and annotatedArgs. Then get_annos_0_0 is invoked on that same term, so oldAnnos ends up as the argument list's annotations. The comment says this is deliberate, but it is wrong. The rebuilt constructor term should carry the original term's annotations, with the address consed in front. I will pass `original` to get_annos_0_0 instead and update the comment to match. After that, term is reset to annotatedArgs as it is now, so SSL_mkterm still builds from the annotated arguments. Only where the annotations come from changes.

Term.checkListTail on oldAnnos should behave as before, since it is still a list of annotations. If `original` has no annotations, the result should be just the address. I should check that `original` really is the input term at this point and that callers expect this. A test should annotate a term that already has annotations and assert that the result's annotation list is the address followed by those original annotations, with none taken from the arguments.